During SDK bootstrap, right after MoPub's initialize is kicked off, the code reads the stored personalized-ads flag and pushes it into the consent manager. MoPub is usually still starting up then, so that call does nothing. Bootstrap should stop making this useless early consent update.

Right now SdkBootstrap creates a MoPubAdUnitInitializer and calls initialize(context). It then reads BooleanStore.getValue(), compares it to true to get createPersonalizedAds, and calls updateConsent on sdkState.state. The existing comment already says updateConsent does nothing until MoPub has finished initializing, and that ConsentInitListener applies the consent again once it has. So the early call probably has no effect. It also suggests to readers that consent is applied at bootstrap, which it is not.

I'll delete the read and the updateConsent call. I'll replace the comment with a short one saying that ConsentInitListener applies the stored consent once MoPub is done. Keeping the call with a readiness check would only duplicate what the listener already does. Once the call is gone, the BooleanStore import is unused and should go too.

I still need to check that ConsentInitListener reads the same stored value. A test should confirm that consent reaches MoPub once its initialization completes.